The FlatBuffers table accessors used in the interpolation and drawable code have single-letter names (a, b, e, and the two-argument a). These are hard to read and review. Callers should use descriptive accessor names that say what each call does, with behaviour unchanged.

In TweenHelper the two control points of the Bézier tween come from vtable slots 6 and 8. The code calls tween.a(slot) to get the field offset. It returns early with x when that offset is 0. Otherwise it calls tween.b(offset + position()) to follow the offset to the Point table. The same pattern, plus e for the vector start, appears in every interpolator and in KeyframesDrawable, and every interpolator also uses the two-argument a for getting a vector as a ByteBuffer. The names say nothing about what the calls do, so the offset arithmetic is hard to check.

I am renaming the calls at each site and not wrapping them in a local helper. The base accessors themselves take descriptive names: fieldOffset, indirect, vectorStart and vectorAsByteBuffer. That way every call site reads the same. Arguments, the zero-offset checks and the early returns stay exactly as they are. The rename has to reach the base table class and every generated table that exposes these methods, which probably needs a project-wide search. An existing interpolation test that covers both a tween with control points and a missing tween should keep giving identical values.